When DashedView is inflated through the three-argument constructor (context, attrs, defStyle), the orientation attribute in XML is ignored and the line always draws horizontally. Users who set a vertical orientation in layouts should get a vertical dashed line no matter which constructor the framework uses.

Right now the two-argument constructor reads both dashedColor and orientation from the DashedView styleable. The three-argument constructor reads only dashedColor, so orientation keeps its default. A comment in the two-argument constructor says that default is 0, meaning horizontal, and that only that constructor reads orientation. Any subclass or inflation path that goes through the defStyle constructor therefore loses the vertical setting silently. The fix is to read orientation in the three-argument constructor with the same call, using the current field value as the fallback, before a.recycle() and before init(). Then the comment that documents the inconsistency is stale and should go.

I could instead route one constructor through the other, but the two call different super constructors, and that would be a larger change. Matching the one missing read is enough. A test should inflate with a defStyle and orientation set to vertical and check that the field ends up non-zero, and also check that omitting the attribute still gives horizontal.